When the saved theme doesn't match the current night mode, the splash screen is recreated to apply it. The old splash's pending navigation still fires, so the next screen (intro or home) opens twice. The next screen should open exactly once, however many times the splash is recreated. The splash should also copy the remote-config values `show_fun_zone` and `no_of_ads` into preferences alongside the other flags, because other screens probably read them from there.

In `onCreate`, SplashActivity calls `setContentView`, then `AppCompatDelegate.setDefaultNightMode` based on `isThemeEnabled()`, then `setupRemoteConfig()`. Somewhere in that flow, a method starts the progress `valueAnimator`. It then creates a local `Handler` and posts `navigateNext` after 1500 ms. If the stored theme differs from the current default night mode, setting the mode recreates the activity. By then the first instance has probably already scheduled its navigation, and nothing holds that local handler. Both the destroyed instance and the new one therefore call `navigateNext`, and two activities get started.

I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A destroyed splash then drops its pending navigation, and only the surviving instance navigates. I considered guarding `navigateNext` with `isFinishing`/`isDestroyed`. Removing the callbacks is more direct, though, and it matches what I'm doing in both HomeActivity classes for their banner, review and slider auto-scrolls. Passing null clears everything posted on that handler, which is fine because the handler exists only for this navigation. Moving the night-mode call earlier wouldn't stop the recreation, so it wouldn't fix the duplicate. In the remote-config completion path, I'm also writing `show_fun_zone` as a boolean and `no_of_ads` as an int (cast from the double), next to `no_of_skip_ads`. Those writes use the application context, so a late callback after destroy doesn't touch the dead activity.

The test should set the default night mode to NO and the `theme` preference to true, so the splash is forced to recreate. It then starts from the splash, asserts that IntroActivity opens, and asserts that no further activity was started afterwards. That pins "exactly once". The existing first-launch and home paths from the splash should keep passing unchanged.